The shadow-effect class is hard to read and maintain. Its animation type, listener interface, layer, shadow-properties model and value callback all have short, meaningless names, as do the methods it calls on them. Nobody can tell from this file which property is the colour, which is the opacity, or what a call like `a()` does. I want the class written against descriptive names, matching the rest of the animation code, with the shadow drawn exactly as it is now. That way the offset math and the alpha-callback scaling can be reviewed and changed with confidence.

Today the class implements a listener interface called `o90.b` and keeps five animations of type `o90`. In its constructor it pulls them from a properties object `uc0` through fields `a` to `e`, each followed by `.a()`. It adds itself to each animation's `a` list and hands each one to `layer.f(...)`. Later it reads the values with `e()`. When a value changes, the callback `a()` sets `pending` and forwards to the outer listener's `a()`. The behaviour is sound, but only the comments and the variable names I have already given the fields tell a reader what any of it means.

The fix is to express this class in terms of the meaningful names the animation API uses elsewhere. The listener becomes `BaseKeyframeAnimation.AnimationListener`, with `onValueChanged`. The animations become `BaseKeyframeAnimation`, created with `createAnimation()`, registered through `listeners`, and read with `getValue()`. The layer becomes `BaseLayer` with `addAnimation`. The properties become `DropShadowEffect` with `color`, `opacity`, `direction`, `distance` and `radius`. The callback becomes `ValueCallback`, whose method takes a `LottieFrameInfo`, which means a new import. The mapping of properties to fields follows the existing order: colour, alpha, angle, distance, blur radius. I'll confirm that against the properties class so that opacity doesn't end up swapped with direction.

The shadow math must stay identical. Degrees are converted with the same constant. `dx` is `sin(r) * distance` and `dy` is `cos(r + π) * distance`. The colour keeps its RGB channels and its alpha is replaced by the rounded opacity value. Blur comes from the radius animation. I won't touch any of those expressions, only the accessor names around them.

`setAlphaCallback` needs more care. Clearing the callback currently goes through a method `j(null)`, while setting one writes the field `e` directly. Along the way it reads the old value into a local `previous` that is never used. I'd like both branches to assign `valueCallback` directly, which is consistent and drops the dead local. But first I need to check what the setter does. If it also detaches the old callback or notifies listeners, then a bare field write changes behaviour, and I should call the named setter in both branches instead. The scaling wrapper keeps its contract. It multiplies the user's percentage by 2.55 and passes a null result through as null.

Beyond this file, the other classes involved must actually carry these names. The animation base class, its listener interface, the layer, the drop-shadow model and the callback type all need them, so I'll go through their call sites too. Any other effect that implements the old listener name will need the same treatment, otherwise the project won't compile.

Tests should pin the observable behaviour so the renaming is provably neutral. Angle 90 at distance 10 should give a shadow offset of about (10, 0), and angle 0 should give about (0, −10). A colour with its own alpha should be overridden by the opacity value, rounded. The first `applyShadow` call should always set the shadow layer. `onValueChanged` should mark the effect pending and forward exactly once to the outer listener. For the alpha callback, a returned 50 should yield an alpha of 128, a null return should pass through as null, and clearing the callback should restore the animation's own value.